In the favourites list, finishing a download misbehaves. The completion handling appears to react to any download the system reports, including other apps' downloads, and may fire more than once. A share started from the full-image dialog can therefore send the wrong picture, or send one that is not ready yet. The listener may also stay registered after it has done its job. A plain download should report "Download Complete" exactly once. A share download should share its own file only when that download finishes, and only once.

FavouriteAdapter queues files through DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. The completion handling probably does not compare the broadcast's EXTRA_DOWNLOAD_ID with the request it queued. That means an unrelated download can trigger the toast or the share, and a stale receiver can fire again later. I am keeping the id returned by the enqueue call in a downloadId field. The receiver will act only when the broadcast carries that id, and will unregister itself once it has handled it. I prefer this to checking whether the file exists when a broadcast arrives, because the file for another app's download could already be there. On pre-O devices the share intent now passes a FileProvider URI with a read grant in place of a raw path, so the stream is a content URI. The same fixes go into FullDataActivity, which also remembers the file its share click started in shareVds, because swiping rewrites checkVds.

The test pins the whole sequence. A plain download ends and shows "Download Complete". A share download then ignores a broadcast carrying a different id and starts nothing. When its own id arrives it starts one share whose stream path ends in /Ringtones/forest_path.jpg, and it starts no second activity. Afterwards no receiver for download completion is left. The test points AppController.myMainKey at a local web address so the download request gets a real URL, and it calls checkAllKey at the end to put the app's state back.